The two address click handlers on the payment submission screen declare a type parameter that is never used, so every caller has to write a meaningless type argument. This is noise that misleads readers. Drop the parameter so the handlers can be used without one.

OpenAddressListConsumer and OpenAddAddressConsumer are declared with a type parameter T but implement Consumer<Object>. Nothing in their headers refers to T; only Consumer<Object> and the SubmitPayActivity field use concrete types. In SubmitPayActivity, the have-address and not-have-address containers are wired through RxView.clicks and throttleFirst(1, TimeUnit.SECONDS), and each is subscribed with a consumer built with an explicit <Any>. That argument changes nothing about what the consumers accept. They are already Consumer<Object>, which covers the click emissions.

The fix is to remove T from both class declarations and drop <Any> at the two call sites. Leaving T and letting Kotlin infer it is not an option, because nothing constrains it and inference would fail. PayConfirmConsumer is already constructed with no type argument, so this also makes the three subscriptions consistent. Any other place that constructs either consumer with a type argument probably needs the same edit and still needs a look. Behaviour stays the same. A test would only need to confirm that tapping each container still opens the same screen.